The Datecs fiscal printer's device class is called EcrDevice2, and the enum of answer-file keys is called ConfigKey2. Neither name says what the type is for. Rename them so the device type says it belongs to the Datecs driver and the enum says it holds answer-file keys, and keep behaviour the same.

Today the Datecs-specific device is EcrDevice2. EcrManager builds it when the configured driver is DatecsDriver and builds a plain EcrDevice otherwise. DatecsDriver casts the EcrDevice it receives to EcrDevice2 in printReceipt and takes it as the owner in report, cashIn, cashOut, readDate, readTaxNumber and anafReport. PrinterLockoutTask keeps one as its owner, and the tests cast and construct it directly. The "2" suffix says nothing, so I am renaming the class to DatecsDevice. I am doing the same for ConfigKey2, whose constants ANSWERFILE_DATEFORMAT, ANSWERFILE_TIMEFORMAT and RESIDENTMODE_ANSWERDIR are answer-file keys, so it becomes AnswerFileKey.

This is a pure rename. Every reference has to move together or the project will not compile: the manager's choice between the two constructors, the driver's signatures and its class comment, the lockout task, and the test helpers device(int) and the standalone construction with id 9. Other users of ConfigKey2 probably need a look as well. The existing tests should pass unchanged apart from the type names.